The rest timer test covers two resets in a row, one that lands while the app is paused and one that lands while it is active. Both are buried in a two-pass loop that branches on the round number. That makes the two cases hard to read and hard to debug when one fails. Each case should be written out plainly.

Right now the test loops `round` from 0 to 1. Each pass touches the timer at SEGMENTS/BOTTOM, pauses the controller only when `round == 0`, clicks `resetIcon`, waits for the fade, calls `controller.resume()` and asserts that `highlighted()` is 0. So the second pass calls `resume()` even though nothing paused the controller. That call is probably harmless, but it muddies what the second pass is meant to check: that an ordinary reset still works after a reset made while the app was away. If the assertion fails, the message gives no hint which round broke, and the reader has to trace the conditional in their head.

I'll unroll the loop into two explicit blocks. The first touches, pauses, resets, waits, resumes and asserts zero. The second touches, resets, waits and asserts zero, with no pause and no resume. What the test checks stays the same: highlighted segments are cleared in both cases. Dropping the unneeded resume in the second block is the only behavioural difference. No other code needs changing, since the helpers `touchTimer`, `waitForFade` and `highlighted` are used as before.